In the full-screen video player, the two methods that toggle the fullscreen control and the exit view have names that say the opposite of what they do. Passing true to the "visible" one hides the exit view, and passing true to the "enabled" one hides the fullscreen button. Anyone reading the call sites in the player setup, the controls listener or the system-UI handler can easily misread which view ends up shown. The methods should have names and a parameter that say plainly that true means hidden. Player behaviour must stay exactly the same, on phones and on TV.

Right now `setControlsEnabled(enabled)` sets `fullscreenClick` to GONE when `enabled` is true and to VISIBLE when it is false. `setExitVisible(enabled)` does the same to the `videoViewExit` LinearLayout. Both skip the visibility change under `UI_MODE_TYPE_TELEVISION`. The KDoc on each already says "Passing true hides…". So the documentation is right and the names are wrong. A call like `setExitVisible(true)` in `onControlsHidden` reads as "show the exit view", but it hides it.

I'm going to rename the methods, not flip their logic. Inverting the boolean would keep the current names accurate, but every call site would need its argument negated. In `setupPlayer`, `VideoControlsListener` and the system-UI visibility callback, a missed negation would quietly swap which view appears. Renaming to `setFullscreenButtonHidden(hidden)` and `setExitHidden(hidden)` keeps every argument as it is. The meaning is then read straight off the name, and the inner `if(hidden)` matches the KDoc. The fullscreen method also gets a more specific name, because "controls" suggests the whole control bar when it only touches `fullscreenClick`. This matches a wider naming cleanup in the project, where API methods and the `AccountInfo` fields are being given names that describe what they actually carry.

In `onDestroy`, the decor view's `systemUiVisibility` is set to the literal 0. I'll use `View.SYSTEM_UI_FLAG_VISIBLE`, which is the named constant for that value, and reword the comment to say that clearing the flags shows the system bars again. The value itself doesn't change.

Every call site has to move to the new names. That covers both branches of `setupPlayer`, `onControlsShown`, `onControlsHidden`, and the block that calls `showControls()` once `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The arguments stay as they are, including the "vood" branch, which only ever touches the exit view. Both methods are public `fun`s, so I still need to search the project for other callers, for example in `LiveTvActivity` subclasses or layouts wired up by name, before I rename them. The TV-mode check stays the same in both methods.

A test should pin down the boolean meaning, since that is what the rename makes explicit. Outside TV mode, `setFullscreenButtonHidden(true)` should leave `fullscreenClick` GONE and `false` should leave it VISIBLE. The same holds for `setExitHidden` and `videoViewExit`. Under the television UI mode, neither call should change visibility. Finally, after `onDestroy` the decor view's system UI visibility should equal `View.SYSTEM_UI_FLAG_VISIBLE`, so the refactor is checked to have changed no behaviour.